Scene worlds start their background music through a method named differently from the rest of the scene helper API, which now uses names like playEffectNamed and createSoundNamed. Every scene world, including NScene26World's stages, should call music playback in that consistent style.

In NScene26World, onPrepare starts "bgm_v1_294" and setupStage starts "bgm_v1_295", both through playBackgroundMusic. Sibling scene worlds are being moved onto playMusicNamed, and playRandomSound, runWhen and removeBoneSlots are being swapped for playEffectNamed, createTrigger and removeEntityList. So the base scene API probably exposes music playback as playMusicNamed now, and keeping the old name here would leave this file inconsistent with the others, or break it if the old name goes away. I am keeping the string keys and the call order exactly as they are, so each stage still begins its music before scheduleGuideSequence or showTitleAndSpeak.

This is a pure rename. Renaming is simpler than keeping a playBackgroundMusic wrapper next to the new method, and it avoids having two names for the same behaviour. I still need to check that playMusicNamed treats the key the same way playBackgroundMusic did, for example by looping and replacing the current track, and that no other call to playBackgroundMusic remains in this file. A test should confirm that entering each stage starts the expected bgm key.